The interface every JSON adapter uses to turn a member name into a numeric field id is called BKAnimationButtonManagerStatic, and its methods are PushServiceStatusMapperKt and setLoadingHintText. None of these names say what they do. Anyone reading the adapters has to chase the implementation to learn what the calls return. We want names that state the job, with no change in behaviour.

Each adapter's read loop, and BKChallengePinpadAnswer.readJson, calls PushServiceStatusMapperKt on its name reader (nameIndex in the adapters, jsonReaderHelper in readJson) to get an int. It then switches on that int to pick the field, for example case 100. StringDecoder implements the interface and passes both methods on to its setSDKVersionConstraints name map. The names have nothing to do with this purpose, which makes every adapter harder to read.

I'll rename the interface to JsonNameIdReader. PushServiceStatusMapperKt becomes nextNameId and setLoadingHintText becomes nextValueId, and signatures and return values stay the same. I could wrap the old interface with a clearer alias, but that would leave two names for one idea. A plain rename is cleaner. Every implementer, field type, constructor parameter and call site has to move together: StringDecoder, the adapters, and this readJson. setSDKVersionConstraints probably declares the same method names too, so that needs a look. The numeric ids must not change, since the switch cases depend on them. A test should check that the decoded objects still match their input, which shows the ids still line up.